CountingOutputStream's two array-taking write overloads name their array parameter bArr, which says nothing about its role and reads poorly next to the descriptive names used elsewhere. Rename it to something clear so the code is easier to read, with no change in behavior.

Right now both write(byte[]) and write(byte[], int, int) call their array bArr, and so does every reference inside them: the length add in the first, and the bounds check in the second, which throws IndexOutOfBoundsException when offset is negative or past the end, length is negative, end passes the array's length, or end wraps negative on int overflow. The name is unclear, and it clashes with the cleanup going on nearby, like FormatUtil moving to template and args and the entry-set view getting a descriptive class name. I'm renaming the parameter to bytes in both overloads and changing every use to match.

Parameter names don't affect the signature, so callers and the overrides stay as they are. The logic must stay exactly the same, including the end < 0 check and the NullPointerException on a null array. Existing tests on the byte count and bounds behavior should pass unchanged. No new test is needed.